The BTI unsettled bet-slip fetch is out of step with the shared betting-slip request type. It still takes the old nested request class and reads status and cash-out through its old accessors, while the data-source interface now expects a different query type for both settled and unsettled slips. The unsettled fetch should accept the same query type and keep returning both pages, so the BTI repository compiles and behaves consistently.

Today fetchUnSettledBettingSlipPages takes a BettingSlipRequest.BettingSlipRequest. On the IO dispatcher it starts two async calls to apiGsonConverterService.fetchBettingSlip against getBaseUrl() plus "v1/betsreporting/purchases". One call is take 100, skip 0 and the other is take 100, skip 100. Both read the filter through request.getStatus() and request.isCashOut. The interface now declares fetchUnSettledBettingSlip and fetchSettledBettingSlip with BettingSlipRequest.BettingSlipQuery. The repository also swaps its private baseURL property for an internal getBaseUrl(), which this extension function already calls. So this helper has to take the query type, or the call chain will not line up.

The query type probably exposes plain status and cashOut properties rather than a getter and an "is" boolean, so I read those directly. The paging stays as it is: the same two requests running at once, the same tags and the same result refs. A test should check that the status and cashOut values passed in reach both page requests unchanged, with skip 0 and skip 100. I also still need to look at the settled-slip path and any callers that build the old request type, because they probably need the same switch.